The ad load controller that extends AdLoaderChain no longer matches the chain base class or the loader API it calls. The request object, the head and tail loaders, the log buffer, the listener and the verbose flag now have other names. The loader methods for cache-permission checks, failure reports, bid resolution and show copies have other forms. The controller must build and behave as before against these APIs: load, pick a ready loader, fall through to the next one, tell the winning bid which loader lost, and show the ad. Splash and show flows depend on it.

Today the controller reaches into its AdLoaderChain parent through names that the parent and its sibling managers no longer use. It reads `interceptor` and `getAdManager()` for the request, `nextLoaderChain` and `nextLoaderChain2` for the head and tail loaders, `chainLog` for the log buffer, `loadListener` for the callback, and `adSlotConfig` as the flag passed to `AppLogger.infoFlagged`. The sibling managers already moved to `requestInfo`, `logBuffer`, `callback`, `isVerbose` and `promoteLoaderToHead`-style helpers, so this class is the one left behind. Most of the work is mechanical: swap each old name for the current one. The trap is treating every spot as a plain rename when some calls changed shape.

Those calls need more care. `AdCacheManager2.isAdAllowed` used to take `getConfig().getPosId()` and `getEcpm()`. SplashAdManager now passes the loader's own `getPosId()` and `getAdType()`, so I match that. `reportFailure` no longer takes the manager. Bid resolution was a static `AdChainHelper.resolveChain(showLoader, currentLoader, freshLoader)`. Now the winner is told directly through `showLoader.onBidWon(...)`, and I have to pass the loser: `freshLoader` when the show loader is `currentLoader`, otherwise `currentLoader`. Getting that ternary wrong would credit the winner against itself, so it is the one branch I read twice. The old `createLoader(slotKey, manager, requestKey24, posId, listener)` becomes `copyForShow(activity, requestInfo, reporter, posId, callback)`. This means the visible activity now goes into the copy, which seems to be the point of the new signature. The loader passed to `reportToRequest` and `requestInfo.showAd` is now `appId` instead of `pendingShowLoader`. I should check that the field really holds what the old one did.

I could add compatibility getters on the base class under the old names. That would keep two vocabularies alive in the same hierarchy and hide the changed call shapes behind wrappers. Moving this class onto the current names is smaller and keeps it readable next to AdLoaderManager and SplashAdManager.

The controller assigns `this.isLoading` in several places, and the parent probably no longer provides that field. So I declare it here as a private boolean. I add `useMultiLoader` beside it, since the chain can keep several loaders instead of only its head, like `multiBidEnabled` in the splash manager. Nothing reads `useMultiLoader` yet. `switchToLoader` becomes `setHeadLoader`, and `addCurrentLoaderToMergedChain` becomes `appendLogAndRemove`. I need to confirm both keep the old semantics of moving the head and retiring the previous loader.

Null handling needs a look. The no-available-loader branch of `showAd` used to test `getAdManager() != null`, and I keep the same guard on `requestInfo`. The constructor called `interceptor.isFlag8Set()` with no check, and `requestInfo.isFlag8Set()` stays unchecked there as well. That only holds if the base constructor always sets it, which I should verify. The two `isEcpmBelowLimit` checks keep their null guard.

Tests should pin down the changed semantics, not the renames. With no available loader and the request flag set, `callback.onError` gets code 506. Otherwise the controller reports 509. On the bid path, `onBidWon` receives the loader that was not chosen, in both orders. `isAdAllowed` gets the loader's position id and ad type. `copyForShow` receives the activity, and the copy then gets `attachController` and `show`. A fall-through in `hasShowableAd` still moves the head through `setHeadLoader` and retries.